The package broadcast receiver has to be brought back in line with the download library. When an app is installed, its record should be saved in the download index and listeners told its package name and version. When it is uninstalled, the record should be deleted, any in-memory task dropped, and listeners told the version, or 0 if none is known. Today the receiver calls task-store and index entry points that no longer match those classes, so installs and removals are probably not recorded.

On the add path the receiver returns early if the package cannot be looked up. Otherwise it calls a separate DownloadTaskStore to init and find a task by package and version. If none is found it builds a new one and registers it with MemoryTaskStore. It then inits DownloadIndex statically, saves the task and dispatches event 0. On the remove path it reads MemoryTaskStore.tasks by package name and removes the task from the instance only when the store is initialized. It then inits DownloadIndex, removes the package's record and dispatches event 1. These calls no longer match how MemoryTaskStore and DownloadIndex expose themselves, which is probably why nothing gets recorded.

The fix is to go through what the classes offer now rather than keep a second store. For the lookup I ask MemoryTaskStore.getInstance() for findTask. That needs findTask on TaskStore to become public instead of private, which is probably the parent it comes from; I should check that. The index is reached through DownloadIndex.getInstance(context.getApplicationContext()). The save goes through findApkInfo(task), which is what writes the apk_info row, though the name is unclear for a save. Removal uses deleteByPackage. The in-memory lookup reads the static taskMap and removes through removeTaskByPackage.

I want to keep the existing behaviour intact. A failed package lookup still gives no record and no callback. The static map is still read without an isInitialized check, and removal from the instance still happens only when the store is initialized. A missing task still reports version 0, and every action still reaches subclasses. A Robolectric test should install a package with versionCode 7, deliver ACTION_PACKAGE_ADDED, and assert the listener hears "added com.example.game 7" and that apk_info shows state "6". It should then deliver ACTION_PACKAGE_REMOVED and assert "removed com.example.game 7".